Handler message codes across the app are written as bare integers such as 268435477 in switch cases and send calls. This makes them hard to read and easy to get wrong. They should refer to the shared, named message-type definitions so that each meaning is clear and stays consistent everywhere.

MainActivity's handleStateMessage switches on msg.what. It treats the literal 268435477 as the reply to getMsgCount and acts on the result only when retcode is 0. The same literal shows up in SecondMainActivity for the unread-count reply. Other screens and VPAdapter use other raw numbers for the carousel tick, banner taps and order replies. Only comments in those places say what a number means. Because the sender and the receiver each hard-code the value, a typo would silently fail to match.

I'll switch to the named constant GET_TIPS_COUNT_END from GlobalMessageType.CommonMessageType and add its import. I'm using the existing shared holder rather than a local constant, so every screen agrees on one definition. Its value still needs a check to confirm it equals 268435477. A switch case label also needs it to be a compile-time constant, or the code won't build. Behaviour should not change. A test should confirm that a GET_TIPS_COUNT_END message with retcode 0 still updates the counts.